The app details screen in OriginalActivity still talks to favourites and review deletion through the old boolean callback interface, while the favourites code it calls now takes the app's shared result callback instead. The screen no longer fits what it calls, so it needs to move to the same callback the other app screen already uses. Checking whether an app is a favourite, adding it, removing it and deleting a review should behave exactly as before: the star reflects the server's answer, and the progress wheel goes away after a delete.

OriginalActivity asks CollectManager whether the package is collected, optionally syncs it first when update_mucollect is set, and toggles the favourite on click with addCollect or removeCollect. Every one of these calls except syncCollect, and the review delete through ReviewApi.delete, passes an anonymous BoolCallback from the api package. CollectManager now declares its methods with ResultCallback from com.evdabex.app.hmmvp.allfunction, so the anonymous classes here are the wrong type. APPMainActivity has already moved to CollectManager with ResultCallback, and this screen should follow it.

The smallest fix keeps each anonymous class and its onResult(boolean) body as it is and only changes the interface it implements. I could wrap the old interface in an adapter, but that would keep two boolean callback types alive for the same purpose. Once the BoolCallback import is gone, ReviewApi.delete has to accept ResultCallback too. That is probably already so, but I should check its signature before relying on it. IntCallback and ReviewApi stay imported as they are. I also add an explicit import of com.evdabex.app.R, probably so that resource references in this file resolve against the app package. I need to confirm that nothing else here imports a different R.

The behaviour depends on CollectManager: a callback gets true only when the reply's code is 1, so a failed add leaves the item uncollected and a failed remove leaves it collected. syncCollect passes a null callback, which send already guards. A test should pin down three things. The star follows the result of isCollected. Toggling flips the collected state only when the result is true. After a review delete, progress_wheel becomes GONE whatever the result is.